A caller that reads the SAS token without taking the lock can see a fresh retrieve time while the token, endpoint and other fields still hold the old values. A refreshed token must never look valid before its values are fully in place.

Right now, when a non-null response is applied, the first step sets retrieveTime to the current time, and only then are the endpoint, container name, SAS, valid minutes, write permission and error code updated. The comment says validity is counted from when the response is applied here, not from when the service issued it. So a reader can compare against the new time, decide the token is fresh, and return a stale or half-updated SAS. retrieveTime is also a plain long, so the reader has no visibility guarantee at all. I make retrieveTime volatile and write it last. The volatile write then publishes the earlier field writes to any reader that sees the new time. A null response still leaves every field untouched.

Probably getSas has to read retrieveTime first, before the other fields, for this to hold. That ordering still needs a look, as does whether validMillis is derived inside setValidMinutes before the time is stored. A test should apply a second response while a reader runs and check that a fresh time always comes with the new token.